In the default downstream options dialog, the third attenuation choice is labelled "Option 3 (PEST Correction)" and stores the PEST space-adjustment type. In the code, though, the radio button behind it is named as if it were option 4, and a comment has to explain the mismatch. Anyone reading the layout, the button grouping, the save logic or the load logic sees "option 4" and has to work out that it is really the third choice. The code should name this control consistently with its label and its meaning, and the apologetic comment should go away. Dialog behaviour must stay exactly as it is.

Right now the dialog builds three mutually exclusive radio buttons for attenuation. They are _option1Radio, _option2Radio and a third field called _option4Radio. That third button is created with the text "Option 3 (PEST Correction)" and is added to option3Panel using option3RadioConstraints, and only when the PriroVan.HasDSPestOption system property is true. When it is selected, saving sets SPACEADJ_PEST on _defaultOps. When the options are loaded, it is selected if getUsePESTAdj() is true and the earlier options are not set. Everything around it says "3": the panel, the constraints, the label. Only the field name says "4", and a comment sits there explaining the discrepancy.

The cause is naming drift, not a logic bug. The fix I want is to rename the field to _option3Radio at every use. That covers the declaration, the construction, the conditional add to option3Panel, the ButtonGroup registration, the shared ActionListener registration, the isSelected check in the save path, and the setSelected call in the load path. Once the name matches the label, the comment justifying the mismatch says nothing useful, so I'll delete it instead of rewording it.

I could instead keep the field name and rewrite the label, or leave the field alone and improve the comment. Changing the label would alter what users see, and the panel and constraint names already say 3, so the label is the correct side. A better comment still leaves every reference in the save and load code reading "option4", which is the confusion I want to remove. A plain rename is the smallest change that makes the file consistent with itself.

Edge cases are few because this is a private field. The ButtonGroup and the action listener still receive the same object, so mutual exclusivity and whatever the listener does are unaffected. When the system property is false, the button is still created and grouped but never placed in the panel. The rename doesn't touch that, and since I'm not changing behaviour I'll leave it as is. Nothing outside this class should reference a private field, but it's worth a quick search to confirm there's no reflection or string-based lookup of "_option4Radio" anywhere in the project.

For tests, the behaviour to pin down is unchanged round-tripping. With the PEST option enabled, selecting the third radio and saving should yield SPACEADJ_PEST. Loading options where getUsePESTAdj() is true and the earlier options are not set should select that same button. The three buttons should stay mutually exclusive. A compile plus those checks is enough to show the rename is purely cosmetic.